The edge-to-edge setup in MainActivity calls the status bar and navigation bar checks through a method the check type no longer offers, because that type's calling convention is changing elsewhere. MainActivity should use the new convention so the project builds and the window styling runs as before.

Right now MainActivity takes the decor view's resources and passes them to statusBarCheck and navigationBarCheck by calling apply on each. The type behind those fields is probably being switched from an apply-style functional interface to one called through invoke, perhaps to match a function type used by callers in other files. Once that happens, the apply calls no longer resolve. So the fix here is to call invoke with the same Resources argument. The order of the calls stays the same, and so does the way the styler is picked by API level. I am not adding an adapter that keeps apply alive. Keeping two entry points on the check type would only delay the migration, and every call site would still need touching later.

The calls discard their results, and booleanValue and booleanValue1 stay hard-coded to true. That is unchanged here and outside this task, though it deserves a separate look. I still need to confirm every other caller of these checks is moved to the same convention, and that the default check instances implement the new method. A test should show that each check receives the decor view's resources exactly once during setup, and that the chosen InsetsStyler still matches the SDK level thresholds of 30, 29 and 28.